The record screens' model methods, and the network API interface behind them, return a type called b92 from a package named "unnamed". Its meaning is unclear to anyone reading or extending the code. The same paged record requests should return a standard RxJava Observable, so presenters and new code use a familiar, documented type.

Right now EnterAreaRecordModel.getEnterAreaRecord builds its request through RetrofitHelper and the Api interface, and declares its result as b92<EnterAreaRecord>. That matches EnterAreaRecordContract.IModel, which uses the same unclear type. Api itself declares b92 for login, getConfig, the cms calls and others. So I cannot change the return type in this model alone. The contract, Api, the sibling models (EnterExitRegisterRecordModel, VisitorRegisterRecordModel, ChoosePatientModel) and probably every presenter that subscribes must all move to io.reactivex.Observable together. A leftover b92 anywhere would then fail to compile. Keeping b92 and only documenting it would leave the confusion in place, and Java has no type alias to soften it.

I still need to check two things. The Retrofit call adapter must produce an RxJava 2 Observable, and whatever RxHelper applies to the stream must accept and return Observable. A compile of the whole project is the main check. A presenter test should confirm that paged results and errors still reach the view.